Building the serial-name table for a descriptor under a JSON naming strategy is broken. For case 4 of ActionLambda, the code insists the strategy is null, and for any descriptor with one or more elements it throws instead of returning names. Any class serialized with a naming strategy (for example snake_case) therefore fails. The lambda should return each element's name as transformed by the configured strategy.

Today case 4 casts `first` to a `SerialDescriptor` and passes `second` to `TextUtils2.requireNull`. It then checks a literal null as `$strategy`. It allocates `serialNames` sized by `getElementsCount()`. If that count is greater than zero, it reads the first element name and executes `throw null`. Only a zero-element descriptor gets an array back, and that array is empty. So the strategy argument is thrown away, and every real descriptor crashes with a NullPointerException. I cast `second` to `JsonNamingStrategy` and run the parameter check on that real value, so a missing strategy gets the proper named-parameter failure. Then I loop over every index and fill `serialNames[index]` with `strategy.serialNameForJson(descriptor, index, getElementName(index))`. This keeps the element order the caller probably relies on for index lookup.

Once `TextUtils2` is no longer used here, its import can go, and `JsonNamingStrategy` needs importing. The zero-element case still returns an empty array. Tests should check that a multi-field descriptor with a snake_case-style strategy gives the transformed names in index order. They should also check that a null strategy fails the `$strategy` check, and that an empty descriptor gives an empty array.